The vertical-alignment type used for row layouts goes by a name that differs from the one now wanted across the codebase. Call sites such as the install options header row should refer to it consistently, so that the codebase builds and reads uniformly.

In the install options screen, the header row takes ComposeHelpers.SHAPE as its centre vertical alignment. It holds this in a local declared as VerticalAlignment, then passes it to RowLayoutHelper.measurePolicy along with PreferenceKeys.start. The type is being renamed to VerticalAlign. Any local still declared with the old name will fail to compile once the rename lands. UpdateCardContent has the same pattern with DefaultInstaller.centerVertical, and it needs the same one-word fix. I could drop the explicit type and lean on inference, but the code declares concrete types everywhere, so I keep the explicit declaration and only change the name.

Behaviour should not change at all. The same value goes to the same measure policy call with the same argument of 48. Other files probably reference the old type name too, so I need to search the whole project for VerticalAlignment, including field types and parameter types on policy helpers. For verification, the key check is that the project compiles. Beyond that, a layout test could confirm the header row still centres its children vertically.